When a user opens a file through the File menu, the error messages and the file-chooser filter description refer to a "Windows Histo-File" or "Windows Histo", which is not a real format. They should say Windows Bitmap, so users know a .bmp file is expected.

In FileMenu, NOT_BMP_FILE_ERROR_MSG and WRONG_BIT_COUNT_ERROR_MSG tell the user to choose a "Windows Histo-File (.bmp)". The filter's getDescription returns "Windows Histo (*.bmp)". The .bmp extension is a Windows Bitmap, so "Histo" is probably a stray rename, perhaps a find-and-replace from histogram-related code. The wording misleads anyone choosing a file. I am only swapping "Histo" for "Bitmap" in these three user-facing strings. The constant names and the rest of the message text, including the "8 or 24 bit" wording, stay as they are.

I don't want to restructure anything, for example by pulling the format name into a shared constant. That would be more churn than three literals justify. I should still search the project for other "Histo" occurrences that mean bitmap, such as dialog titles, so the naming is consistent everywhere. Any test should check the exact text of both error constants and of the filter description.